The camera screen has several lifecycle and media-library bugs. Leaving the app mid-recording stops the writer, but the video is never properly finished or registered. Videos are filed in the media store as images, and each photo gets two media-store rows. If no video file can be created, the camera is left in video mode. Location updates are not removed when only one location permission is granted. Tapping to focus near the preview edge can produce an out-of-range focus area. The video timer outlives the activity. All of these should behave correctly.

I'm working through a batch of small defects in MainActivity. When the activity pauses while recording, it clears isRecording and calls mMovieWriter.stopRecording() directly. That skips whatever the activity's own stopRecording() does afterwards. The gallery registration for videos sits in that area, and probably so do the UI reset of btnRecord and the duration text. The fix is to call stopRecording() from the pause path so that leaving the app finishes the video the same way the button does. Alongside that, timerVideo keeps running after the activity is gone, so onDestroy should cancel it. I should check that timerVideo is always non-null at that point, because I'm not guarding it.

The media-store handling has two separate mistakes. addToGallery always inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so a finished video is recorded as an image. The photo path also calls insert itself right before calling addToGallery, which inserts again, so every photo gets two rows. I'm giving addToGallery the content URI as a parameter rather than adding a separate video helper. The MediaScannerConnection callback and error handling stay shared, and each caller states what kind of media it has. The photo caller drops its own insert and passes the Images URI. The video caller passes MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Because videos now land in the video table, the delete in the photo viewer also has to remove rows from the Video URI, or deleting a video would leave its row behind.

The location cleanup checks that fine AND coarse permission are both not denied before removing updates. startLocationUpdates uses an either-or test, so a user who grants only coarse location gets updates started that are never removed. I'm changing the condition to OR to mirror the start side and updating the comment to say so. The mGoogleApiClient connected check stays as it is.

In the start-recording path, cameraLoader.changeToVideo() runs before getOutputMediaFile. If that returns null, we show the toast and return, and the camera is left configured for video while the app thinks it is in photo mode. The simplest fix is to call changeToPhoto() before returning. Moving the file creation ahead of changeToVideo would also work, but I'd rather not reorder the camera setup in this pass. isRecording already stays false on this path.

The tap-to-focus code maps the touch rectangle into camera coordinates by scaling to 2000 and subtracting 1000. A touch close to the edge gives a rectangle partly outside -1000..1000, which Camera.Area does not accept. I'm clamping it with focusRect.intersect(-1000, -1000, 1000, 1000). One edge case is that Rect.intersect leaves the rectangle unchanged when there is no overlap at all. Because the touch point itself is inside the view, there should always be some overlap, so I think this is fine.

For tests, the capture test should register a recording provider for MediaStore.AUTHORITY and assert exactly one insert, against the Images URI. The recording test should assert that the first insert goes to the Video URI. A new test should start recording, pause the controller, and check that the video is finished and the record button and duration text are reset. It would also be worth covering the null-file toast path, a coarse-only permission pause, and a corner tap that must not throw.